The navigator bar bridge misbehaves on bad input from web pages. If a page sends an invalid iconColor, color or alpha, it gets an error callback but processing continues, so a success callback can follow. An unknown left-item icon name is not caught at all and surfaces as an uncaught exception. Each call should report exactly one result, and an unsupported icon should produce a clear error.

In the style-setting code, each of the iconColor, color and alpha branches parses its value inside a try block. The catch for IllegalArgumentException calls callback.error with a format message and then falls through to the next branch. The callback can therefore fire more than once: several errors, and probably a success at the end. The fix is to return right after each callback.error so the first bad parameter ends the call. It is an early failure, so parameters checked before the bad one may already be applied to the toolbar. I accept that rather than validating everything up front, because it keeps the existing structure.

setLeftItem calls NavToolbar.NavIcon.valueOf(icon.toUpperCase()) with no guard. valueOf throws IllegalArgumentException for a name that does not match any constant, so an unknown icon escapes the plugin. I wrap it the same way as the others, report "icon is not supported:" plus the icon, and return before callback.success. Tests should pin down two things. A bad colour or alpha must give one error and no success. An unknown icon must give only that error, while a valid icon still succeeds.